On the change-login-password screen, and on several similar form screens, the app crashes when the user taps outside the input fields or taps the "done" button while no field has focus. Hiding the keyboard should simply do nothing when there is nothing to hide, not crash the screen. Users should be able to tap freely without crashing.

In XiuGaiDengLuActivity, both the wancheng_img branch of onClick and onTouchEvent hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, so either path throws a NullPointerException. The same pattern appears in other activities such as XinZengShouHuoDiZhiActivity, Zhuce_One_Activity, BianJiNickActivity and ZhaoHuiZhiFuMiMaActivity, and one comment there already notes the throw. I want to fix them all the same way.

The focused view only matters for its window token, and any attached view in the same window works. In onClick I have the tapped view v, so v.getWindowToken() is enough. In onTouchEvent there is no view argument, so I use getWindow().getDecorView().getWindowToken(). A null check around getCurrentFocus() would also avoid the crash, but it would silently skip hiding the keyboard. Using the window token still hides it. A test should tap the done button and the empty area with no field focused and check that nothing crashes and the keyboard is hidden when it was open.